The GraphQL model for a page photo's privacy-scope icon image cannot be handled by Jackson today. It cannot be written to JSON or read back from it, unlike what we want for cached or passed-around photo metadata. It should round-trip through JSON like the sibling photo metadata models.

Right now PhotosMetadataGraphQLModels$PageMediaWithAttributionModel$PrivacyScopeModel$IconImageModel is a plain BaseModel holding a nullable uri string. It carries no Jackson annotations, so Jackson has no specific serializer or deserializer bound to it. The fix is to attach @JsonDeserialize and @JsonSerialize pointing at dedicated serializer and deserializer classes, following the naming pattern the other photo metadata models get at the same time, e.g. the TagInfoModel and owner models. I prefer this over relying on default bean introspection. These models are flatbuffer-backed, so field reflection probably won't produce the right shape.

The referenced ...IconImageModelDeserializer and ...IconImageModelSerializer classes have to exist in the same package, or the annotations won't compile. That still needs a look. A test should serialize a model with a uri and deserialize it back. It should also cover a null uri, since the field is nullable.